The class that holds one flashcard is named as if it were a caption renderer, and its fields carry names like startTime, endTime, topText, bottomBuffer, pageBuffer, dateListBuffer, lineIndex and dayCode. These names have nothing to do with what they store: the card's database id, its deck id, the two JSON fields, score and test history, and the review group. Reading the card-editing fragment or the database layer means constantly translating these names. The class and its fields should be renamed to say what they hold. Behaviour, the database columns and the stored data must not change.

Right now BijwerkenKaartFragment keeps the card being edited in huidigeKaart, typed as CaptionRenderer. It uses that object's startTime as the card's identity, both in the duplicate-name check (mode 11 excludes the card with the same startTime) and when it swaps the edited card into CardList.cards. It also uses startTime to decide whether a card in mode 10 has already been stored once, and so should be saved as an update (11). nieuweKaart puts the deck id into endTime, and the comment has to say so because the name gives no hint. In FlashDb.readCard the "_id" column goes into startTime and "stpid" into endTime. The columns topm and vopm go into topText and bottomBuffer, and rgrp goes into lineIndex. So the meaning exists only in comments, and every reader has to reconstruct it.

The root problem is naming, not logic. I will rename the class to Flashcard and give its fields names that match what FlashDb reads into them. startTime becomes cardId and endTime becomes deckId. topText and bottomBuffer become primaryJson and secondaryJson, which fits since they sit beside primaryData and secondaryData and prepareForSave serializes those into them. pageBuffer and dateListBuffer become lastScoresText and lastTestsText. lineIndex becomes group, and date and dayCode become lastReviewDate and lastReviewTime. The other fields whose current names say nothing about their content get renamed the same way. I considered adding comments or wrapping the fields in accessors instead. Comments are already the workaround that failed. Accessors would touch every call site and change the public-field style used throughout this code, so a straight rename gives the most clarity for the least risk.

In this fragment that means the import, the field type, the local variables in the sound and media-state helpers, the casts out of cardList and CardList.cards, the identity comparisons, and nieuweKaart. In nieuweKaart the deck id now goes into deckId and the two empty {"m":[],"e":[]} skeletons go into primaryJson and secondaryJson. The comment there should describe the new field rather than explain the old one. hasGroups, groupBuffers, hasWords, textBuffer and setTrackValue keep their names, so that code stays as it is.

The edge cases stay exactly as they are. FlashDb.findCard without loadCard still overwrites only the id on the held static card, and still sets it to -1 when nothing is found. The save path still checks cardId > 0 to turn a repeat insert of a new card into an update. The duplicate check still compares object identity first and ids only in mode 11. I have to make sure no case is renamed inconsistently. For example, mixing up deckId and cardId in the save condition would silently break updates.

Beyond this fragment, FlashDb and its static card, readCard and the remaining column mappings all change. So do the Flashcard class itself, moved to its new file name, and the Robolectric tests such as ListRulesTest. Any other screen or loader that casts list items or reads these fields needs the same rename, and the compiler will point most of them out. Reflection or string-based access to the field names, if any exists, still needs a look. The SQL column names (_id, stpid, topm, vopm, rgrp, lsc) stay as they are.

For testing, the existing tests should pass with only the renames. ListRulesTest already inserts cards with deckId, group and lastReviewDate and reads back primaryJson and secondaryJson through findCard, which covers the mapping. I would also like a test that saves a new card twice and confirms it ends up as a single updated row, to pin down the cardId > 0 path.